The broadcast receiver that handles the external reading API passes bare integers around. It uses 0, 1 and 2 to say what kind of callback to send back, and 3 to tell the URL fetch task what to do when loading finishes. Nothing in the file says what any of these numbers means. That makes the switch in `sendCallbackMessage` and its call sites hard to read and easy to break with a wrong number. I want each of these values to have a clear shared name that the rest of the app can use, with the behaviour left exactly as it is now.

Right now `sendCallbackMessage(message, succeeded, type)` switches on an int. Case 0 sets the `API_AFR_CALLBACK_STATUS_ACTION` action. Case 1 sets the same action and also puts `API_AFR_CALLBACK_STATUS_FETCH_STARTED_EXTRA` as true. Case 2 puts `mAFRCorePreferences` under `API_AFR_CALLBACK_GET_CORE_PREFERENCES_EXTRA` and uses `API_AFR_CALLBACK_GET_CORE_PREFERENCES_ACTION`. The caller has to know this mapping to pick the right number. `onReceive` passes 0 for the "no token", "empty EXTRA_TEXT" and plain "SUCCESS" replies, 1 after starting a fetch and 2 after loading the core preferences. The fetch itself is created as `new FetchURLContentAsyncTask(mContext, text, 3)`, and that 3 means nothing at the call site.

The problem is readability, not a functional bug. Magic numbers like these drift: someone adds a case 3 to the switch and forgets that 3 already means something else to the async task, or passes 1 where 0 was meant. The numbers are also spread across files. The notification service compares the preference value against the strings "1" and "2", and its comment has to explain what they mean. So I'd rather have one place that names them.

I'll put the names in the shared `com.priritro.blinkingread.utils.Constants` class. I'll add `API_AFR_CALLBACK_TYPE_NORMAL`, `API_AFR_CALLBACK_TYPE_START_FETCHING_URL_CONTENT` and `API_AFR_CALLBACK_TYPE_GET_CORE_PREFERENCES` for the callback kinds, and `SEND_CONTENT_ON_FINISH_LOADING_CONTENT_CALLBACK` for the fetch mode. I'm choosing plain int constants over an enum on purpose. `FetchURLContentAsyncTask` already takes an int, and that value is probably compared against other ints elsewhere in the fetch code. Keeping the type as int means I don't have to change any signatures, and an enum would spread the change well beyond this receiver. The notification service gets the same treatment with `NOTIFICATION_CONFIG_PERMANENT` and `NOTIFICATION_CONFIG_REMOVABLE`, and its comment can then speak in those terms.

The important constraint is that the values must not change. The callback constants have to stay 0, 1 and 2, and the fetch mode has to stay 3, because `FetchURLContentAsyncTask` probably interprets that number internally. The notification strings have to stay "1" and "2", because they are stored in shared preferences and existing installs already hold those values. There is also a compile-time rule to respect. Java only allows `case` labels that are constant expressions, so the callback types must be declared `static final int` with constant-expression initialisers, or the switch will not compile. I also need to check whether `Constants` already has fields with these numbers under other names, to avoid defining two names for the same meaning.

Beyond this receiver and the notification service, I should probably look at `FetchURLContentAsyncTask` and anything else that branches on the mode value 3. The same goes for any settings code that writes the notification preference. Those places can use the same constants, so the number and its meaning are defined once. The receiver's flow stays the same. It still returns early when the token extra or the text is missing, still registers `mReceiver` with `BlinkingReadApplication`, and still either starts the fetch or launches `ReadActivity`.

A test should fix the observable behaviour in place. It should show that each callback type still produces the same intent action and extras as before. That includes the fetch-started flag for the start-fetching type and the serialized preferences for the core-preferences type. It should also show that the fetch task still receives the same mode value. A small check that the notification default is still the removable value, and that both permanent and removable still enable the notification, would catch anyone who renumbers the constants later.